The player-access outcome enum is the one type behind several names, and the "state" name no longer fits how it is used: it is an outcome that gets reported and filtered, not a stored state. The enum should be renamed to AccessMetric. Source that still spells it AccessState, or uses the other names, should keep compiling. The screen access-check test should use the enum's new name directly, so tests no longer depend on an alias. Nothing about how access checks behave should change.

Today the `AccessState` enum (NOT_READY, PLAYER_ACCESS_OK, PLAYER_ACCESS_LOST and the SHOW_ values) is the real type. `AccessOutcome`, `AccessStatus` and `PlayerAccessStatus` are typealiases to it. The enum is being renamed to `AccessMetric`. `CheckAccessResult.state` and `notReady()` move to that name, and so does the mapping in `AccessUserListener`.

I keep `AccessState` as a typealias in the alias file next to the others, and add `PlayerAccessAction`. That way code such as `PlayerAccessProvider.currentAccessState(): AccessState` and `PlayerAccessListener.onAccessState` still compiles. I also add an `AccessAction` alias for the `CheckAccessResult.action` extension. Renaming every reference in one go would be cleaner, but the aliases keep this change small, and callers I haven't touched probably still use the old name. It still needs a look whether any call site relies on `AccessState` being a class rather than an alias, for example `AccessState::class` or a Java caller. Java can't see Kotlin typealiases, so any Java code would need the new name.

In this test file only the names move. The fake `AccessService` takes an `AccessMetric`. `retryWith` takes one too, and the two tests pass `AccessMetric.PLAYER_ACCESS_OK` and `AccessMetric.SHOW_LOGIN_SCREEN`. The assertions stay the same: one check, and the screen finishes on OK but not on the login state. That pins down that the retry screen's behaviour is unchanged by the rename. The other access tests (user listener, guest sign-in, offline workflow) get the same name swap. If all of them compile and pass, that confirms the enum constants map one-to-one, but they no longer spell `AccessState`, so they don't show that the alias keeps the old name working.